The last parameter of the wizard helper that places a new object in the module has an unclear name, `otherCapName`. It is only passed through as the heading of the name prompt. Readers of wizard code should be able to tell what that argument does from its name.

Right now placeAsNewObject takes an editor, the object, a prefix and a string called otherCapName. That string is only forwarded to editor.askForUniqueVarParObjName together with the module and prefix. This happens on the first call and again in the loop that re-prompts while the name comes back null. The name otherCapName says nothing about that use, so anyone writing a wizard has to read the call to work out what to pass. I'm renaming it to title, which matches how I read its role in the prompt. I should still check that against askForUniqueVarParObjName's own parameter naming so the two agree.

This is a rename of a parameter only. The signature's types and order stay the same, so subclasses and callers that pass positional arguments compile as before, and behaviour doesn't change. That includes the retry loop and the id assignment that follows it. Every use inside the method has to switch to the new name, and I should make sure no Javadoc or comment still mentions the old one. A test doesn't need anything new, though a quick check that the prompt still receives the same string is cheap.